The safety-monitoring activity has three methods whose names do not match what they do. `setupOverlayViews` recomputes the safety score and starts the countdown animation. `isDialogShowing` refreshes the 360 safety-app row. `handleFromIntent` refreshes the gesture-password row. The same three names also appear in several other activities, where they mean something different again. Anyone reading a call site, such as the observer, the download callbacks or onResume, is misled about what is being refreshed. The methods should carry names that describe their actual behaviour, and nothing should change at runtime.

Today onResume, the content observer, the service connection and the click on the circle progress view all call `setupOverlayViews`. That method resets `offset` to 10 and `scoreLevel` to 20, adjusts the score, calls `handleFromIntent` and `isDialogShowing`, and sends message 100 to `mCenCountdownHandler`. `isDialogShowing` returns nothing and shows no dialog. It sets the installed title on `mSafety360AppView` and makes the row unclickable when the app is installed. `handleFromIntent` does the same for `mGesturePwdView` based on `mHasGesturePwd`. It never reads an intent. The names look like generic placeholders that were reused across classes, so they carry no meaning.

I am renaming them to `refreshScore`, `updateSafetyAppItem` and `updateGestureItem`. I considered merging the two item updates into the score method. I am keeping them separate because `onStateChanged` and the download click path refresh only the app row, and the gesture callback refreshes only the gesture row. Re-running the whole score and animation there would change behaviour. The methods stay package-private and final, so the helper classes in the package can still reach them.

Every caller has to follow. SafetyMonitoringCallback, SafetyMonitoringObserver, SafetyMonitoringClick and SafetyMonitoringConnection each need their references updated. The same placeholder names in the password-manage, mobile-charge and scan-capture activities are being renamed alongside, including comments that mention them. Any other callers in the project still need a search. This is a pure rename, so I want no change in logic. A compile is the main check. A behavioural test should confirm that resuming the screen still produces the same score and row states, with the app installed and not installed, and with a gesture password set and not set.